The test helper that taps a column's row for a given item only looks at the rows currently laid out on screen. When the item is scrolled out of view, the tap can't happen. The helper should first bring the item into view, as a user would, so tests work for any item in the column.

Right now `tap` takes the column's RecyclerView and its ItemAdapter, then walks the attached children via `getChildCount`/`getChildAt` looking for the row to click. RecyclerView only keeps views for visible positions. An item further down the column, or on the other side of the looping offset, has no child view, so the tap quietly does nothing or the test fails for a reason unrelated to what it checks.

Before that walk, I search the adapter rather than the views. For each index up to `getSize()`, I look at `getItem(getLoopOffset() + i)`. When its id matches, I call `scrollToPosition` on that absolute position and run `layOut(activity)` so the children actually exist. Then the existing child scan finds the row. Basing positions on `getLoopOffset()` keeps the scroll inside the loop window instead of at raw position zero. A test should tap an item that starts off-screen and check that it gets selected.